In the express results screen, the "next" pager button still shows on the last page of results. With 25 results and 10 per page, the user can step past the final real page onto an empty one. It should disappear as soon as the last page is shown. Also, the window width used to lay out the pager is measured once and then reused by every later instance of this activity, so a changed window size is never picked up. Each new screen should measure it again.

In parseResultsPager the next button is hidden only when start >= resultCount. start is the offset of the current page, so on the last real page (start 20 of 25) the test fails and the button stays visible. The click handler clamps start to resultCount and requests that offset, which gives the user an empty page before the button goes away. The fix is to ask whether the current page reaches the end: start + pageSize >= resultCount. That hides next at 20 for 25 results. It also covers an exact multiple, since start 10 with 20 results hides it, and zero results, since start 0 hides it right away. I leave the clamp in the click handler alone. Once next is hidden on the last page, the clamped offset should no longer be reachable through the button, and I update the comment there to say so.

windowWidth is static and filled only when it is zero, so a later instance of the activity reuses a width that may be stale. Resetting it to 0 in onCreate makes each instance measure once, and still avoids measuring on every page parse. I reword the comment beside that check to match. A test should check that next is hidden at start 20 for 25 results, at start 10 for 20, and at start 0 for 0, and that it is still visible at start 10 for 25.